Several activities in the app, including Happy, use local names that are unclear or misspelled. There is a search TextWatcher flag called isnull that actually tracks whether the search box is empty. Intent variables are named Intent1, which reads like a type name. The onKeyDown parameter is spelled keyCoder. These names make the code harder to read and to search, and they don't match Android's own naming. I want them renamed to clear, conventional names across the activities, with no change in behavior: the search clear/magnifier toggling, item-click navigation and the back-key exit confirmation must all work as they do now.

In Happy, the TextWatcher tbxSearch_TextChanged keeps a private boolean isnull, set to true at first. In afterTextChanged it checks TextUtils.isEmpty on the Editable and flips the visibility of searchClearText and edit_magnifier only when the empty state changes. The flag never holds a null reference. It records emptiness, so isEmpty is the accurate name. The comment in onCreate that ties the starting visibility to this flag names it too, so it has to be updated alongside the field. The same pattern and comment appear in WebSite's watcher, so I'll rename those the same way to keep the two in step.

The item-click branch builds an Intent named Intent1. The capital letter makes it look like a class, so I'll call it intent. onKeyDown takes keyCoder, which is a misspelling of keyCode, the name the framework itself uses. Both the comparison with KEYCODE_BACK and the super.onKeyDown call use it. I'm only renaming, not restructuring. The method still keeps its result variable, the Confirm dialog callback and its Chinese prompt text stay as they are, and the method still returns result. New and Home get the matching Intent renames, and New and WebSite the keyCode rename. Home also gets a few names of its own: isdo becomes isRunning, and the numbered radio variables get names based on the tab they select. WebSite also renames tolSites to toolSites.

All of these identifiers are locals, parameters or private members, so nothing outside each file should refer to them. I'll still run a project-wide search for isnull, keyCoder and Intent1 so that no reference is left behind. Renaming a parameter of an overridden method doesn't affect how onKeyDown is dispatched. Behavior should stay exactly the same. A useful check is that an empty search box shows the magnifier. Typing should show the clear button once, and clearing the text should switch back. Back should open the exit confirmation, and other keys should still reach super.onKeyDown.